The news interaction handler does not build against the current analytics entry point. Its three reporting spots (opening a news item, showing a creative, closing the news) reach the analytics service in a form that no longer resolves. These calls must compile and keep logging the same promo open, creative-show and close events with the same payloads. Until they do, none of these interactions reach analytics, and the surrounding promo code, which is being moved to the same accessor style, cannot ship.

Right now onNewsOpen, onCreativeShow and onNewsClose each reach analytics through ServiceLocator.analytics, which is property-style access. Each then calls logEvent with a PromoOpenEvent, PromoCreativeShowEvent or PromoCloseEvent. Every event gets 1L or 0L from isCurrent, the reporter's getReportSource(), and a JSON string built from either ctx.newsData or handler.data. ServiceLocator probably exposes analytics as a static getAnalytics() method rather than as a Kotlin property. Kotlin does not turn a static Java getter into a property, so the property form fails to resolve.

The fix is to call ServiceLocator.getAnalytics() directly in all three places. I could instead add a Kotlin property or an extension on ServiceLocator so the existing call sites stay as they are. That would add a second way to reach the same service, though. The promo event classes are also moving from a bare getTimeStamp import to the qualified ConfigCompat.getTimeStamp(), so calling the real accessor matches that direction. The arguments stay exactly the same: the isCurrent mapping, the report source, and the toJson() payloads. The work around each call also stays put: the debug log, the background Thread that prepares handlers, and the state resets such as newsOpen and impressionFlags.

I should search for any other ServiceLocator.analytics uses in this class or its neighbours and change them the same way. A test should check that each handler still sends one event of the right type, with the max field 1 or 0 matching isCurrent, the reporter's source, and the expected JSON. It should also check that onNewsClose still returns isCurrent.